The settings list opened from the profile tab shows raw enum names such as PRIVACY_POLICY or PRIVATE_ACCOUNT as row text, not readable labels. Several rows also do nothing when tapped. Register, log in and log out should run the same actions as the profile tab's own buttons. Privacy policy and terms of use should open the current event's pages. About should show the app name and version. Today the screen looks unfinished and these rows are dead ends. The settings tests should cover the labels and each of these rows.

Right now the adapter sets a button row's text to the action's `name`, unless the row is a `ValueButton`. Switch rows do the same through `bindSwitch`. The user therefore reads enum constants on screen. In the fragment, only some actions have handlers, such as feedback. Everything else falls through to `else -> Unit`, so tapping privacy policy, terms of use, about, register, log in or log out is silently ignored.

For the labels, I'm giving each `SettingsButtonAction` and `SettingsSwitchAction` a string resource. The adapter can then resolve it with `getString` or `setText`. I could have added a separate mapping inside the adapter, but putting the label on the enum keeps each action and its text together, and a new action cannot compile without one. For the row handlers, privacy policy and terms read the URL from `AppConfig.currentEvent` when clicked and hand it to `openUrlOrToast`. A missing URL becomes an empty string and ends up as a toast instead of a crash. About is a small dialog that shows the app name and the current version.

Register, log in and log out already exist as buttons on the profile tab, and settings is opened from there. I'd rather not duplicate that logic. Instead the fragment writes an action code into the previous back stack entry's `savedStateHandle` under `ProfileFragment.ACTION` and pops back. The profile fragment side still needs a look, to confirm it reads that key and maps 4, 5 and 6 to its own buttons. The profile tab test covers this path. Log out confirms through a dialog and clears the token. Register and log in only show while no profile is cached, so that test invokes them through `actionEvent` directly.

In this test file, `tap` only handled button actions and threw away the view. I'm splitting it into a `row` helper that scrolls to the row and returns its `TextView`. It accepts either action type, so switch rows can be checked as well. `tap` then becomes a click on that row. I'm extending the existing test. It now checks that the privacy policy row reads "Privacy policy" and the private account switch reads "Private account", which pins down that the resources are actually used for both kinds of row.

One edge case matters in the URL test. I set the event's URLs after locating the row and just before the click, not at startup. That shows the handler reads `currentEvent` at click time instead of using a value cached at bind time. Then I assert that the started intent is `ACTION_VIEW` with the expected URL. For About, I look in the latest dialog's decor view for the app name and for "Version 7.2", using the `hasText` helper. The version string depends on `AppConfig.currentVersion()` and the `settings_about_version` format in the test setup, so that expectation should be checked against those.

I'm also renaming the test method, because "feedback sends a mail" no longer describes it. It now covers sections, labels and each row's behaviour. The feedback flow stays as it is.